Null-safe equality checks across app.core go through a helper with an unclear name, e16, and it is reached as both e16.f and e16.areEqual. That makes call sites like the auto-play setter hard to read. Calls should use one clearly named equality helper, with no change in behavior.

In VideoOptionsViewModel.setAutoPlay, the code compares the new boolean with autoPlayObserved.getValue() through e16.f. It calls autoPlayData.setValue only when the two differ, so a repeated value triggers no write. The explaining comment names e16.f too, which tells a reader nothing. Other classes reach the same helper as e16.areEqual, and PlayStatsUtil uses e16.k for a not-null check. So one unclear class carries several names for the same job. I want every call site to read Intrinsics.areEqual, and the not-null check to read Intrinsics.checkNotNullExpressionValue.

This is purely a rename. Intrinsics.areEqual must keep the same null-safe semantics, so the skip-on-equal logic is unchanged. The explicit e16 import goes away because Intrinsics lives in the same app.core package. MediaWrapper, Pair2, HiddenInfo, MatchResult, ShareLimitConfig and the other callers switch in step. Remaining references to e16 elsewhere still need a sweep. A test should pin down that repeating the same autoPlay value does not call setValue, and that a different value does.